The follow-list empty/error row doesn't compile because it imports DefaultConstructorMarker, Function0, Nullable, NonNull, Unit and Intrinsics from a package named `unnamed`, which has none of them. It should resolve these from the real Kotlin runtime and AndroidX annotation packages so the module builds.

Right now this file pulls six symbols from `unnamed`. Intrinsics, Unit, Function0 and DefaultConstructorMarker are Kotlin runtime classes, and Nullable and NonNull are nullability annotations. None of them resolve under that package, so the class fails to compile. The same pattern shows up across many sibling files, so I'm fixing this one the same way they are being fixed. The Kotlin types map to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.jvm.functions.Function0, and kotlin.Unit. The annotations go to androidx.annotation, matching the spelling already used here.

I could switch to org.jetbrains.annotations, as a couple of the related files do. But that one spells the annotation NotNull, and the usages in this file say NonNull. androidx keeps every usage untouched. Other `unnamed` imports, such as ViewUtils, appear to be real project classes, so I leave those alone. The check is simply that the module compiles. The runtime behaviour of the NO_DATA and error branches should not change.